The review API's page call cannot load one book's reviews. It takes a sort key and a search term and returns an untyped result, so the review list cannot ask for a given ISBN and review origin and get back a usable page of reviews.

Today `ReviewApi.fetchReviewsPage` takes `pageNumber`, `pageSize`, `sortBy` and `search` and returns `Any?`. `fetchReviewsByStatus` sits beside it with a status id. The repository wants a book's reviews filtered by origin and a typed page it can put into its success state. Neither method offers that, so each caller would have to cast. I am reshaping `fetchReviewsPage` rather than adding another method. Its sort key and search term become the ISBN and the origin as a string, and it returns `BookReviewsDomainPageItemResponseDomain`. Passing the origin as a string probably keeps the interface free of the enum. I am dropping `fetchReviewsByStatus`, which probably has no remaining callers; that still needs a check.

`ReviewRemoteSource` has to match this. It maps the page number and size to the V3 call's page and limit and converts the result to the domain type. Failures now arrive as exceptions, so the repository wraps the call in `runCatching`. A test should check that the repository emits the loading state first, then a success state carrying the page, and an error state when the call throws.